The open-service list fragment drives its pull-to-refresh layout through calls that are hard to follow: a one-letter method taking a listener typed as `d_2`, imported from `g.t.a.a.f`, and another one-letter method called with true or false. Nobody can tell from reading it what these do. Other screens using the same refresh layout are being moved off these names in the same effort. I want this fragment to use the refresh library's documented listener and finish-refresh calls instead. Behaviour must stay the same, so the code can be read and maintained without guessing.

Today the fragment sets up refreshing with `binding?.refreshLayout?.a(d_2 { refreshData() })`. It signals that a refresh is over with `e(true)` in `renderList`, `loadMoreEndNoMore` and `showNoData`, and with `e(false)` in `onLoadMoreError` and `showErrorView`. It is unclear why the methods and the listener type carry these names. The layout is a SmartRefreshLayout, and its public API has `setOnRefreshListener` taking an `OnRefreshListener` and `finishRefresh(success: Boolean)`. Other fragments in the same project are being moved to those names. One of them still imports the same one-letter types from `f.s.a.a` rather than `g.t.a.a`, so these aliases probably don't agree across modules and can't be trusted. The library's own names can.

The mapping has to be exact. `a(listener)` becomes `setOnRefreshListener`, and each `e(flag)` becomes `finishRefresh` with the same flag, so success and failure end states don't get swapped. I keep the SAM-lambda form, `OnRefreshListener { refreshData() }`, rather than implementing the interface on the fragment as `MyCollectFragment` does. The lambda ignores its `RefreshLayout` argument, and this keeps the edit local without changing the class signature. The import of `g.t.a.a.f.d_2` is replaced by `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The `g.m.a` imports are left alone, since they aren't part of this refresh wiring. The null-safe `binding?.` chains stay as they are, so calls made after the view is gone remain no-ops.

A test should pin down three things. A pull gesture should still reach `refreshData`. After `renderList`, `showNoData` or `loadMoreEndNoMore`, the layout should leave its refreshing state marked as successful. After `onLoadMoreError` or `showErrorView`, it should end marked as failed. The fragment should also still compile against the library with no alias imports left.